The SRH screen tests set navigation-control IDs by calling setObjetoIdTextFieldNavegacao on the Swing thread. Each test looks up the ControleDeNavegacao itself and pokes its ID, with this pattern repeated everywhere. Choosing a record by ID, or a start/end range, should be one consistent step per control, so the tests read the same and behave the same way across screens.

In SRH1003Test the test looks up the ControleDeNavegacao named "controleAb83trab" with campo, then sets 99131L on it inside the emEdt block, next to the date and text field values. Sibling tests (SRH1004, SRH0110, SRH1002, SRH2002, SRH0101 and the P1 process tests) repeat the same lookup-and-set for their own controls. I want one shared test helper call, escolheId(tela, name, id), that finds the control by name and selects the ID, plus faixa for start/end pairs. Whatever the helper does to set the value then lives in one place. Its Swing-thread handling still needs a look, since I call it before emEdt and not inside it.

Here the change is small. I drop the local trab variable and its import, and I call escolheId before the emEdt block, so the control is chosen before the dates are set. The rest of the block stays as it is. The test should still show that the save validation rejects an inverted period, with start 31/12/2020 after end 01/02/2020, once the worker with ID 99131L is chosen.